The shared input components in the common resources module cover only the existing edit texts, such as the code entry field. Screens that need a plain framed one-line input with a localized hint, or a card-number entry with a scan shortcut, have nothing to reuse and would each build their own. That duplicates styling and drifts from the theme. Two additions are wanted. The first is a framed text field that takes its hint as a string resource. The second is a numeric card-number field with a tappable scan icon at its end. Both should use the module's standard input colours, rounded background and text styles.

This file already has `HintTextField` and `CodeEditText`. Both build on `BasicTextField` and use `inputTextStyle` and `inputHintTextStyle` from the theme. None of the composables here wraps the field in the rounded, tinted frame that form screens use, so callers would repeat the background, corner shape and padding every time. Alongside this, new common dialogs and buttons are being added to the same package, along with `CommonTitleBar` overloads. The input fields belong to the same effort to give feature screens one set of shared pieces.

Rather than add another raw `BasicTextField`, I'll build both new composables on `HintTextField`. That way the hint display, styles and keyboard handling stay in one place. `CommonTextField` takes the hint as a `@StringRes` Int and resolves it with `stringResource`, so callers pass localized text directly. The modifier chain is `fillMaxWidth`, then a `ThemeColors.colorQ0` background with `RoundedCornerShape(5.dp)`, then `padding(12.dp)`. Putting the padding after the background keeps the text inset inside the tinted box. The caller's modifier comes first in the chain so outer spacing stays in the caller's hands.

`CardIdEditText` puts the frame on a `Row` instead. The field gets `Modifier.weight(1f)`, so the icon is never pushed off screen by long input. The keyboard is `KeyboardType.Number`. The hint is an empty string because no label is defined yet; that may need a parameter later. The scan icon is `R.drawable.ic_work_scan` at 24.dp, with a start padding of 8.dp. It uses the existing `throttleClick` so repeated taps don't launch several scanners. I still need to confirm that drawable exists in this module's resources.

Several new imports are needed: the R class, `ThemeColors`, `painterResource`, `stringResource`, `Image`, `background`, `size`, `RoundedCornerShape` and `StringRes`. Tests should pin down three things. `CommonTextField` should show the resolved hint when the value is empty. Typing should reach `onValueChange`. Tapping the scan icon twice in quick succession should invoke `onScan` only once.